Some Wire message fields fail to encode or decode because their adapter reference names a member that the generated types probably don't expose. In AvailableInstrument, the paymentProcessor and instrumentType fields point at `#Adapter`. Each field's adapter reference should resolve to the type's real ADAPTER so these messages serialize correctly.

In AvailableInstrument, the WireField annotations for paymentProcessor (tag 1) and instrumentType (tag 2) name `PaymentProcessor#Adapter` and `InstrumentTypeEnum$InstrumentType#Adapter`. Wire resolves that string by reflection as a class name plus a static member name. The member name is mixed case rather than the ADAPTER convention the other references are being moved to, so lookup probably fails when the message adapter is built. The nested enum uses the binary `$` name, which is correct, and I keep it. I only change the member part to ADAPTER. I don't define an `Adapter` alias on the target types, because the other files are being moved to the same convention.

A test should encode and decode an AvailableInstrument with both fields set and check that they round-trip. It should also check that building AvailableInstrumentsResponse.ADAPTER does not throw.